Order history retrieval in GetOrderList calls its callback straight from the network handling path. The outcome should go through the helper's message dispatch like other helpers, so callers get results consistently. It should also use the OrderInfo bean now owned by the pay package.

Right now, once the order list response is parsed, GetOrderList saves each order through OrderInfoStore. It then calls callBack.success with a new Response. A non-success code goes to callBack.fail with the bean's code and "getOrderHistory fail", and any exception goes to callBack.fail with 11111 and the exception text. These calls run on whatever thread delivered the HTTP result. That probably differs from helpers that route results through BaseHelper's sendMessage. I'll replace each direct callback with sendMessage. Success uses what 4096 and 0 with the Response. Both failure paths use 4097 with the code and message. I'm probably assuming BaseHelper maps those values to success and fail on the handler. That needs a check.

The OrderInfo import moves to com.renlara.pay.bean. That class must exist there with the same fields used when saving orders, and OrderInfoStore must accept that type. Related account code is being rearranged too, so other imports may need updating.

A test should pin down three things. A successful parse saves the orders and reaches callback success once. A failing code carries that code and message to fail. An exception yields fail with 11111.